The app's global runtime context is reached through several differently named holder classes and packages, and each module reads it in its own way. Every module should reach the context, the provider and the debug flag through one shared runtime holder. Then they stop depending on scattered, inconsistent entry points.

In YodaWebView the cache mode is picked by calling NetworkStateUtils.isNetworkConnected on AppRuntimeHolder.Holder.instance.appContext, imported from app.sdk.base.runtime. Other modules import a holder with the same name from app.base, app.core, app.runtime.holder or the azeroth package. They reach the context through paths such as ReporterHolder.context or Reporters.ReporterHolder.context. So there is no single source, and a module can end up reading a different holder than the one that was initialised. I am moving everything onto app.runtime.AppRuntimeHolder and going through Holder.INSTANCE with getContext(), getProvider() and isDebug(). I use the accessor methods rather than reading the fields directly, so the single holder keeps control of how the context is exposed.

Here only the import and the one call change. The cache mode is still set once, LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK otherwise, and it is still not updated if the network changes later. The old holder classes probably still have users in files I have not migrated yet, and those need a look. A test should check that getContext() returns the application context once init has run, so that the cache-mode check gets a non-null context.